The mine screen refers to its layout and to the recommendation on/off icons by raw numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, and nobody can tell which icon means "on" just by reading the code. The screen should refer to its resources by their symbolic names, with the same behaviour as now: same layout, same toggle icons, same toasts.

MineFragment returns a literal integer from getLayoutId(). It also passes two literal integers to qib_user_notice.setImageResource. One place is where the view is set up, which checks RecommendConfig.isPersonalizedEnabled(). The other is in the tap handler, which flips the setting and shows a toast. The comments say both places must use the same on/off pairing. With bare numbers, that pairing is hard to check and easy to break if the resource table shifts. I'm replacing the numbers with R.layout.fragment_mine, R.mipmap.ic_recommend_on and R.mipmap.ic_recommend_off. This keeps enabled mapped to the "on" icon in both spots. I'm not adding a helper to pick the icon. Keeping the change to a name-for-number swap means behaviour can't drift.

Other files get the same treatment, for example PlayerVideoAdapter moves to R.layout.item_video and R.id.iv_cover/iv_play. One literal there, 2131492878, stays as a number for now and still needs a name later. I also need to confirm that the new names actually resolve to the resources the old numbers pointed to. A quick check should cover both states. Start with personalization on and the fragment shows the on icon; one tap shows the off icon, stores false, and shows the "已关闭" toast. A rebuilt view should then show the off icon.